When a student logs in, the app keeps the school's name, photo and cover from the login response. It drops the school's report card link, so that link is not available later. The school's report card link should be kept with the student's data after login, so that the app can open the report card.

In the login response handling, Login fills mStudent field by field from the nested JSON objects. Each read sits in its own try/catch that swallows the error, so a missing key just leaves the field unset, or at 0.0 for the latitude and longitude. The school object already supplies "name", "photo" and "cover", and the backend probably also sends "reportCardUrl" there. We never read that key, so nothing downstream can reach the report card. I'll read it from studentSchoolObject into a new ReportCardUrl field on the student model, written the same way as the sibling reads.

The one-line try/catch pattern is ugly, but changing it here would be out of scope. Keeping it means a response without the key, or with no school object at all, still logs in normally and leaves ReportCardUrl at its default. The student model needs the new field. Wherever the student gets saved or restored should probably carry it too, or it is lost after a restart; that still needs a look. A test should check that the URL is taken from the school object when present, and that login still succeeds when it is absent.